The service-welfare config on SdkGlobalConfig sits under the meaningless name userWelfareConfigInfo1, next to userWelfareConfigInfo, which holds share_welfare. Readers of the welfare tips screen can't tell the two apart. Give it a name that says it holds the service_welfare data.

SdkGlobalConfig has two UserWelfareConfigInfo fields. ActivityUtils fills userWelfareConfigInfo from the "share_welfare" key and userWelfareConfigInfo1 from "service_welfare". WelfareTipsActivity reads the first into shareWelfareConfig and the second into serviceWelfareConfig through getUserWelfareConfigInfo1. The "1" suffix hides what the field is for, so it is easy to mix it up with the share config. I'm renaming the field and its getter and setter to serviceWelfareConfigInfo, getServiceWelfareConfigInfo and setServiceWelfareConfigInfo. This is a pure rename, not a move to a new type or a map keyed by welfare kind, because nothing about behaviour needs to change.

The field is public, so every caller has to be updated: the activity, ActivityUtils, and the reset in WelfareTipsActivityTest, which nulls the field directly. The Parcelable read and write keep the field in the same slot, right after userWelfareConfigInfo, so the parcel layout stays the same. The existing tests should still pass unchanged apart from the renamed field in reset.